When the test helper `lead` walks the hero toward a point, an escorted quest target can fall far behind. Each step only waits a fixed short time, so later steps or quest checks can fail. Leading should let a following quest target catch up before the next step.

Right now `lead` moves the hero up to 150 units toward the target point per step, for at most 60 steps. After each move it calls `settle` and `play(600)` and then checks the condition again. The fixed 600 ms is a guess about how fast followers move. When the follower is slow or its path is blocked, the gap keeps growing, and the escort condition probably never becomes true. So after the fixed play I want to keep playing until the hero's `questTarget`, if it is a `GridSprite`, is within 150 units of the hero by `Math.hypot` of the `al`/`am` differences. That wait is capped at 3000 ms so a stuck follower cannot hang the test.

When there is no quest target, or it is not a `GridSprite`, the wait ends at once and the old behaviour stays. The 150 figure matches the step size. Tests that escort something should now progress reliably. Separately, the checkpoint respawn test is widened to tolerate a random free placement.